The large double-height plants of the corrupted wilds and chorus forest each carry their own full copy of the same block setup: the properties chain, the 2–14 hitbox, and often the same soil check. The large chorus coral repeats the large chorus stalk's setup almost word for word and differs only in map colour and sound. This drift-prone duplication should go. The coral should sit on the same soil as the stalks beside it, with its own colour and sound, and behave exactly as it does now.

Right now the coral extends DoublePlantBlock directly. It builds its own Properties chain with MapColor.f_283825_ and SoundType.f_56753_, plus no collision, instant break, XYZ offset and PushReaction.DESTROY. It declares its own SHAPE for m_5940_ and overrides m_6266_ to accept PURPUR_PLANTABLE or END_SOIL_PLANTABLE. Every one of those pieces except the colour and sound matches the large chorus stalk, whose soil comment names the same two tags.

I'm reworking the family so that LargeChorusFernBlock owns the shared properties and shape, with a protected constructor that takes colour and sound. LargeChorusStalkBlock passes those arguments through its own protected constructor, so the coral can extend the stalk and inherit both the purpur/end-soil check and the shape. Its constructor then only supplies f_283825_ and f_56753_. I'm choosing the stalk as the parent over the fern because the fern's soil rule differs, and the coral would otherwise need its own override again. That override is exactly the duplication I'm trying to remove. The stalk's own soil override stays in place, and the coral depends on it, so whoever touches that method later should know the coral follows it.

For tests, I'd pin down that the coral still keeps MapColor f_283825_ and SoundType f_56753_ and still accepts the purpur and end-soil tags. It should also keep the 2..14 shape, no collision, and destruction on push. Because the coral is now also an instance of the stalk and fern classes, I still need to check for any `instanceof` checks elsewhere that might now match it unexpectedly.